The feedback screen shows its toasts (feedback sent, server error message, "still processing", empty feedback, network error) by passing a bare 0 as the duration. The short duration is the intended one, but a bare number hides that intent and is easy to misread or copy wrongly. Each call should state its duration by Android's named constant, matching the other screens that get the same cleanup, while toasts look exactly as they do now.

In the submit handler, every Toast.makeText call passes a literal 0 as the duration. That covers the success toast using R.string.FeedbackActivity_feedbacksuccess, the toast showing the server's "msg" value, the toast shown while uRunner is still running, the empty-feedback toast using R.string.no_feedback, and the network-error toast. Android's Toast.LENGTH_SHORT is 0, so writing Toast.LENGTH_SHORT at each site changes nothing at runtime and only makes the intent readable. I'm not switching to LENGTH_LONG, because that would change how long users see these messages, and that is not the goal. I'm also not wrapping the calls in a shared helper. A helper would touch more code than this readability fix needs, and the call sites stay as they are apart from the argument.

The same bare-0 pattern is in ForgetPwdActivity and NoteInfoActivity, so I'm replacing it there too to keep things consistent. Other screens probably use it as well and still need a look. The message texts and control flow stay the same, including the finish() after a successful send and resetting uRunner to null. There is no real behaviour to test. The useful check is a search confirming that no makeText call in these files still passes a numeric duration, plus a quick manual run to see that each toast still appears briefly.